The preference store classes read values through helpers with numbered names such as getInt3, getBoolean3, getBoolean2, getInt2, getLong2 and getFloat2, and some of their parameters are named after one caller's key. The chronometer's setPaused/isPaused actually hold a running flag, which is misleading. Please give these accessors plain, honest names so the settings classes read clearly and no caller is misled, while every stored value, key and default stays exactly as it is.

The getters in RaceSettings call getInt3 and getBoolean3 on PreferencesStore. getInt3 reads an int with a default of 0, and getBoolean3 reads a boolean with a default of false. The two-argument versions, getInt2 and getBoolean2, take an explicit default. The suffixes say nothing, and parameter names like raceStartHour and key_is_chronometer_paused suggest that the helpers are tied to one key. I will rename them to getInt, getBoolean, getLong and getFloat, with a parameter named key. Overloading by arity works here: getInt(key) and getInt(key, defaultValue) cannot be confused, and the bodies and defaults stay the same. getFloat still takes an int default, so OdometerPreferences keeps reading 1 for an unset factor. RaceSettings still widens its int to long for the start hour and minute.

Every subclass has to follow the new names: RaceSettings, OdometerPreferences, ChronometerPreferences and MainActivityPreferences. In ChronometerPreferences I will rename setPaused and isPaused to setRunning and isRunning. They still store under the IS_CHRONOMETER_PAUSED key, so saved data stays readable. Stopwatch's save and restore then use the new names, and the ScreensTest assertion that checks the saved running state will call isRunning. I also want to check the RaceSettings constructor comment, which says the file name sits in a static field, against PreferencesStore. The helpers read prefsName on each call, and if that field belongs to the instance, the comment is misleading and should go. A test should show that unset values still read as 0, false, true or 1, depending on the getter.